On the screen for choosing account books to clear, a scrolled list can show the wrong ticks. A row that gets reused keeps the tick and background of the book it showed before. So an unticked book can look ticked, or a ticked one can look empty. The user can no longer trust which books are about to lose their bills. Each row should always show its own book's state.

Today getView in DeleteAccountAdapter swaps in a fresh DeleteAccountCheckListener on every bind, so a recycled checkbox reports the right position. The box's checked state and background are never reset, though. A reused row keeps whatever the previous book left there. Nothing records which book is ticked except the activity's onItemSelected calls, so the adapter can't restore it. My plan is to keep the flag on each AccountEntity: the listener sets it through setChecked on the book at its position, which means making the accounts field package-visible like activity. On bind, the adapter detaches the listener, sets the box and its icon from isChecked, and then attaches the new listener. Detaching first matters. Otherwise setChecked fires the old listener, which points at a stale position, and it would report a spurious change to the activity. I need to check that AccountEntity has the flag and that it defaults to unchecked.

The test should pick the clear list and tick one book's row. It should then rebind that same view to the other book and assert it shows unticked. Then it ticks that book too, rebinds to the first book, and asserts it shows ticked. Finally it saves and checks that the confirmation counts both books' bills.